When a viewer watches a host's PK battle, the battle view is laid over the room's video and shows the result at the end, but it then stays there for good. It should stay on screen only through the punishment that follows the battle, whose length comes with the match, and then leave the room so the viewer sees the plain video again. If the punishment has no length, nothing changes. A new match must not be cut short by a removal still pending from an earlier battle.

Today onBattleMessage in PKAudienceController lays pkView over the video on the first battle message. On the match it starts the battle and sets gameStarted. On the end message it clears gameStarted and passes the message to PKHostControl.showOnView. Nothing ever takes pkView away, so the result and punishment screen stays over the video until the viewer leaves. The match carries getPunishtime, which I can keep in a punishSeconds field when the match arrives.

On the end message I still show it on the view first. Then, if punishSeconds is above zero, I post a delayed removeBattleView on uiHandler for that many seconds (punishSeconds * 1000L, so the multiply happens as a long). removeBattleView calls PKHostControl.removeBattleView and nulls pkView. That way the next battle message lays a fresh view. I guard it on pkView not being null and on !gameStarted, so a battle that has started meanwhile keeps its view. I also clear uiHandler's pending callbacks when a new match arrives, so an old timer can't fire into the new battle. That clear is broad: it drops everything on this handler, and I should check whether anything else ever posts to uiHandler. PKHostControl needs a removeBattleView that detaches the view's root from its parent. That still needs writing or checking.

The audience test in ChatFraWatchLiveTest should run the end message, then idle the main looper past the match's minute of punishment. It should then assert that pk.pkView is null and that the view's rootView has no parent.